The scheme receiver (`selneNo`) is called through many different entry points across the app: `onReceived`, `receive`, `receiveScheme`, `handleScheme` and `onScheme`. Callers should use one consistent naming, with one name for `Uri` input and one for string input. That makes it clear which call to use and keeps scheme handling uniform.

In `StoryProductViewModel`, two subscriptions take the `uris` stream through `concatMapMaybe { Maybe.just(it) }`, which keeps arrival order. They hand each URI to `selneNo::onReceived`, and errors go to `handleError`. Elsewhere, string schemes go through `receive`, `receiveScheme`, `handleScheme` or `onScheme`, depending on the caller. At least one caller, `ExperimentDiscoverViewModel`, still types the field as `SchemeReceiver` and not `SelneNo`. With this many near-synonyms it is unclear whether they behave differently.

I am settling on `handleUri` for `Uri` arguments and `handleUriString` for strings. Both subscriptions in `StoryProductViewModel` and the one in `WebFlowViewModel` switch to `selneNo::handleUriString`'s sibling, `selneNo::handleUri`, as a method reference. Ordering and error routing stay as they are.

I still need to check that `SelneNo` declares both methods and that no callers use the old names. Any tests should confirm that each received URI reaches the receiver once, in order.